Three gameplay bugs in the Aegis jobs features need fixing, with test coverage in the Fabric jobs tests. First, the shield HUD only refreshes on the periodic status update, so a freshly full shield can show as not full for a while. Second, an arrow carrying an aegis level adds its bonus damage on every entity it hits instead of once. Third, stacks placed in the ACG inventory lose their count after rejoining. Each issue makes what the player sees disagree with actual state.

Shield regen in GameEvents only calls sendStatus when player.tickCount % 20 == 0, so the HUD can lag until the next multiple of 20. I'll also send status once the shield reaches capacity, which makes the full-shield readout immediate. The arrow handler reads aegisLevel from the arrow's data and bumps base damage by aegisLevel times arrowDamagePerLevel on each hit. The clean fix is to remove aegisLevel from the arrow's data after applying it, rather than tracking hits separately. That way a second onHitEntity leaves the damage as it is. The ACG save path stores only the item id per slot, and load rebuilds a single-item ItemStack. I'll also store "count" + slot and read it back with a default of 1, so profiles saved before this still load as single items.

advanceQuest also needs tightening. The ServerPlayer check currently sits after profile(player) is called, and the client's own player has no profile. I'll move the check to the top.

For the tests:
- In the shield test, tick 200 and assert the HUD draws "10/10 #ff60a0ff".
- In the arrow test, hit two zombies and keep the expected 4.5 damage.
- In the ACG test, store golden swords with count 2 and assert the rejoined slot 8 holds 2.